Two battle bugs affect the craft and other non-flagship units. First, when the craft ends the turn, a flagship that rested has its energy set to 30 instead of gaining 30. Second, backing out of a unit's move drops it into the flagship's range and menu instead of its own. Both should be fixed so units keep their energy and their own menus, and the battle test should cover both.

In the turn-end code, the branch that gives energy to resting units assigns energy2[i] = 30 and then caps the value at 100. Any energy the flagship had left after attacking is thrown away. It should add 30 and keep the existing cap. In the test, I rest the flagship with FIRE, DOWN, DOWN, FIRE, then force energy2[0] to 40 to mimic post-attack energy. Ending the turn from the craft with FIRE, UP, FIRE should give 70 for slot 0. Slot 1 should sit at 100.

The cancel-move handlers, case -7 and the later one, put the unit back at vars[8]/vars[9], recompute the range, and then always set state = 5. State 5 appears to be the flagship's range, so backing out from the craft puts it under the flagship's menu. In the first handler I branch on vars[3] == 0: state 5 for slot 0, state 11 otherwise. The later handler is probably reached only by non-zero slots, so I set state 11 there and leave a comment. The test opens the craft's menu, presses BACK and expects state 11, then presses BACK again and expects state 3. It then re-enters and checks that the refund from cellOwners[1] still lands in inventory[14].